The customfields accessor in the agile API layer still imports AgileNotAvailableException and SupportedVersions from the old jpo packages. Those types now belong to the shared bridges library. The class should use the shared definitions so the codebase relies on one copy of each.

This class in com.atlassian.jpo.agile.api.customfields wraps ManagedCustomFieldsService through BundleServiceAccessor and ServiceCallback. It pulls AgileNotAvailableException from com.atlassian.jpo.agile.api and the SupportedVersions annotation from com.atlassian.jpo.apis. The sibling license, project-service and scheme classes are switching their imports to com.atlassian.rm.common.bridges.agile and com.atlassian.rm.common.bridges.api. If this class alone keeps the old imports, it would need the old types to stay around. It could also throw a different exception type from the one callers catch.

The fix is only the two import lines. The class body stays as it is, and the simple names are unchanged. I am not adding type aliases or re-exports in the old packages. That would keep two copies of each type, which is what this cleanup removes. I still need to check a few things. BundleServiceAccessor and ServiceCallback stay in the jpo package, so their signatures should probably declare the new exception type. Any OSGi import or export settings for the bridges packages probably need a look. A compile of the module is the main check. It would also be worth a test confirming that callers catch the bridges AgileNotAvailableException when agile is unavailable.